The firmware update view model doesn't read or build cleanly. It uses an unclear `@af` annotation from the old support package. Its property types come from a `reactive.core.values` package that the rest of the app no longer uses. Its RxJava chains call one-letter methods such as `y`, `a`, `p`, `j` and `l`, and nobody can tell what they do at a glance.

The class should use the androidx non-null annotation, the shared `reactive.bindings.property` types, and the standard RxJava operator names. Its behaviour must stay the same: the same update-available, allow-update, local-connection and success-event outcomes.

Today `FirmwareUpdateViewModel` takes a `ModuleManager` and an appliance `UUID` marked with `@af`. It holds the current `HomeApplianceModule` in an observable value and exposes three streams built on `observeAppliance()`. That helper drops null modules through a call named `j`. Each stream maps the module through `y`. Inside it returns either `Observable.a(x, y, fn)` or `Observable.a(false)`, and the local-connection case uses `p` on the connection type. In the constructor, the success-event binding waits on `observeAppliance().l().y(HomeApplianceModule::getInitialized)`. None of these names tells a reader what the chain means. The comments are the only guide.

The need is part of a wider move. The neighbouring view models are switching to `androidx.annotation` and to the `reactive.bindings` packages for `BaseObservable` and `ObservableValue`. This class has to follow so it keeps compiling against the same types as its callers. While I'm in it, I want the operator calls to read as what they are. From the call shapes and the comments, I read `j` as `filter` and `p` as `map`. `y` switches to a new inner observable for each module, so it is `switchMap`. `l` takes the first module, so it is `first`. The two-source `a` with a combining lambda is `combineLatest`, and the single-value `a(false)` is `just`.

I'm keeping every chain structurally the same rather than reworking it, for example into a single combined stream or a different operator such as `flatMap`. The callers depend on exact behaviour. With `switchMap`, a new module drops the inner subscription to the old module's event and connection streams, and `flatMap` would keep the stale ones alive. `first` means the success-event binding is set up for the first non-null module only. That matches the comment that the binding is made once the module reports it is initialized.

The edge cases are the ones the comments already spell out, and they must survive. If the appliance or its description is not loaded, `observeUpdateAvailable` emits false, and the activity finishes the flow on that. An update counts only while the event is visible and the connection is `CONNECTED`, so losing the connection also reads as no update. `observeCanAllowUpdate` requires the command to be available and its access to be `READWRITE` or `WRITE`. A missing appliance, description or command yields false. `observeConnectedLocal` is true only for `ConnectionType.LOCAL`, and a cloud connection gives false.

Beyond this file, the build needs the androidx annotation dependency, and the `reactive.bindings.property` types must be in place. Other classes that pass values into or read values from this view model probably need the same import switch. Other files in the same move may still have unclear calls, such as a `p` or a `b()`, and those still need a look separately. I'm not touching them here.

A test should pin down the stream outputs against fake modules. `observeUpdateAvailable` should give true only for a visible event together with `CONNECTED`, false on disconnect, and false with no description. `observeCanAllowUpdate` should cover each access value and a missing command. `observeConnectedLocal` should cover local versus cloud. A null module must not emit at all. Replacing the module should switch the inner streams, so updates from the old module no longer arrive. The success-event binding should attach once, after the module reports initialized.